Every model that calls the API has to repeat the same response type twice when applying the shared scheduler transformer, for example SchedulerTransformer<BaseDTO<Void>, BaseDTO<Void>>. The input and output types are always identical, so the second argument is just noise. I want the transformer to take a single type so that call sites are shorter and harder to get wrong.

Right now SchedulerTransformer is built with two type parameters, and every call in CollectGoodsModel (getCollectGoods, addLike, cancelLike) passes the same type for both. The same happens in GoodsHomeModel, CollectStoreModel, CollectTutorModel, CollectClassModel and CouponModel. The transformer probably only switches schedulers and maybe adds context-bound handling, so it never maps one type to another. That makes the second parameter redundant. I'm collapsing it to one type parameter T so the transformer passes T through unchanged, and updating every call site in the same pass, because any call that still uses two arguments will stop compiling. I'm not loosening the generics or making the transformer raw. The return types of these methods need to keep checking exactly as they do now, including CollectClassModel.cancelLike, which returns a raw BaseDTO.

Separately, the SmartService request bodies are moving from Map<String,String> to Map<String,Object>. resetPassword also changes its response to BaseDTO<UserInfoEntity>, so callers of those methods need a look. Compilation is the main check here. Beyond that, a simple test should confirm that one emission comes through unchanged and arrives on the expected scheduler.